Some names in GameFiles do not say what they hold, and that makes the code harder to read and review. The loop that adds the port's own files calls its entry "ov2" and the entry's edition "pay". The index reader calls the kinds of lines "guilds". The positional pack reader names its offset with a non-Latin identifier that most readers cannot type or search for. editionOf also qualifies EDITIONS with its own class name. I want these names to say what they are, with the behaviour left exactly as it is, so the file reads plainly to the next maintainer.

In the second pass of the plan, the code walks the "file" and "over" maps of the overlay. Each entry maps a lowercase APK path to the port's asset. The loop variable is "ov2", which only echoes the map it came from. The edition of the entry's path is stored in "pay", a name that says nothing about editions. That is where confusion starts: "have > pay" is the test that decides whether the pack's later edition wins. I rename the entry to "port", since these are the port's own files and the Item's description already says "port ...". I rename "pay" to "edition", so the comparison reads as the comment above it describes: the port file gives way when the pack has the path in a later edition.

In overlay, the array of line kinds is called "guilds", and its loop variable is "g". The method's own doc says "for each kind of its lines", so I use "kinds" and "kind". Inside overlay nothing else is named kind, so there is no clash. In the plan loop, by contrast, there is already an int "kind" from FileKinds.of, which is one reason the entry there becomes "port" rather than anything kind-like. In read, the offset parameter has a non-Latin name. I use "at", which fits the comment about positional reads and offsets counted from the start of the pack. The sum stays pakBase() plus the offset plus the buffer's position. In editionOf, EDITIONS is a member of the same class, so the "GameFiles." prefix adds nothing and I drop it.

I could leave the names and add comments instead, but the comments would only restate what a good name says. A wider rename of "ov" itself would reach other methods, and it is not needed to make these spots clear. Each change is local: every use of the old names sits inside one loop or one method body. Since they are a parameter or local variables, no caller has to change. I still search the file once for any stray use of the old names, in case some later part of a method refers to one.

Behaviour must not move at all. The existing tests for editionOf and for building a plan with port files and pack priorities should pass untouched. The case worth pinning down is a port file whose path the pack has in a later edition, where the port file is skipped. The other case is the same edition or an earlier one, where the port file is kept. Together these confirm that the renamed comparison still uses a strict "greater than".